In the calendar test, the "read more" check spells out fully qualified class names inline: android.view.View for a cast and java.util.stream.Collectors for a collector. This is noisy and out of step with the rest of the test code. It should read with plain imported names and behave exactly as before.

CalenderTest clicks tv_read_more inside the years RecyclerView. It then casts readMore.getParent() to android.view.View, trims each text and collects them with java.util.stream.Collectors.toList(). The result is compared to the expected title, date, body and read_less string. Both classes are written out in full because the file imports only Intent and TextView from android, and only Arrays from java.util. That makes the one long assertion hard to read. The sibling inbox test already imports View and uses plain names.

I'll add imports for android.view.View and java.util.stream.Collectors and use the short names in that expression. Neither name seems to clash with anything else in the file, but I should confirm that nothing else named View or Collectors is imported. Behaviour doesn't change: the same cast, trim and list comparison run. No new test is needed; the existing calendar test passing unchanged is the check.